The tab-screen base class has become a second copy of helpers that live elsewhere. It carries its own status-bar setup through ImmersionBar, its own progress dialog, and its own screen-width lookup. Meanwhile the adapters each repeat the same list boilerplate. I want the tab base trimmed to what the tab screens actually use, with screen width coming from the one shared place. Each behaviour should then exist once and not drift between copies, and the class should stop pulling in R and ImmersionBar for code nothing calls.

BaseTabActivity runs the usual onCreate flow and also carries several extras. There are two ImmersionBar status-bar setters, setTransparentDarkStatusBar and setTransparentStatusBar, which differ only in statusBarDarkFont. There is a lazily created ProgressDialog with show and dismiss wrappers. A static getScreenWidth reads Resources.getSystem() directly, and a showToast wrapper sits alongside. The same kind of duplication runs through the adapters, which I am moving onto a shared list-adapter base in the same pass. For this class, the cleanup means dropping what the tab screens probably never call and pointing the rest at one source.

I keep getScreenWidth as a public static so existing callers keep compiling. Its body now delegates to BaseActivity.getScreenWidth(). That needs BaseActivity to expose a static method with that name, which I still need to confirm, and it keeps one definition of how width is measured. I keep showToast and the abstract hooks such as doOther as they are. I remove the status-bar methods and the progress dialog outright rather than delegating them. BaseTabActivity extends Activity, not BaseActivity, so there is nothing to inherit them from. Once they are gone, the ProgressDialog, Resources, R and ImmersionBar imports become dead and go as well.

The main risk is a tab screen that still calls setTransparentDarkStatusBar, setTransparentStatusBar, showProgressDialog or dismissProgressDialog. I need to search every subclass before removing these. The compiler will catch any call I miss. A check should confirm that getScreenWidth returns the same width as before on a device, and that each tab screen still opens with the status bar it had.